The WFS request code still carries awkward leftovers: a redundant local copy of the request body, and error messages assembled through throwaway StringBuffer chains. Since cleanup is already happening across the GIS packages, this class should read clearly too, with its behaviour left exactly as it is.

Inside WFSRequest, the request body in requireContents is first copied into a local named contents. That local is only used to check whether the length is greater than zero and to hand the text to an OutputStreamWriter, which uses the platform default charset. Using requireContents directly does the same thing with one less name. Both catch blocks, for MalformedURLException and for IOException, print "Invalid URL\n" plus the exception message by building a new StringBuffer and calling toString. A plain string concatenation gives identical output. I am not merging the two catches or rewording the IOException message, even though "Invalid URL" fits it badly, because that would change behaviour and this is a readability pass.

Edge cases stay the same. An empty body is still never written, the charset is unchanged, and a null requireContents would still fail on the length call. The same StringBuffer-to-concatenation cleanup is going into GeoJSONFeatureReader and WFSUtils. A test should pin the exact stderr text for both exception paths and check that an empty body opens no output stream.